The settings-dialog listeners hold their AppPreferences instance in a field and constructor parameter called `game`, even though the object is a preferences holder, not a game. Code like `game.preferences.edit()` or `game.setChosenSkin(...)` reads as if it touched game state, which confuses anyone maintaining these dialogs. The `game` name should give way to one that says what the object is, consistently across the settings, stats-reset, parental-control, level-seek and skin-navigation listeners. Behaviour must stay exactly the same: the same keys and values get stored, and in the same order.

Right now SettingsSaveListener takes an AppPreferences through its constructor and keeps it in a public final field named `game`. Most of what onClick does goes through that field. It writes RandomAlgorithmKey from the static SettingsDialog.randomAlgorithm. It reads each checkbox and commits a boolean under keys like DarkCellsKey, MaxCapturingKey and TalkBackKey, and it inverts the undo box into DisableUndoMove. It calls setSinglePlayer only when isOnlineSession() is false. It stores DifficultyValue as minLevel plus the seek bar progress and BoardSizeValue as the raw progress. The name `game` fits none of this. The object holds a SharedPreferences, min and max levels, skins, string lookup and session state. It is a preferences holder.

The trouble is only in naming, and it shows up the same way in ResetStatsListener, ParentalControlListener, LevelSeekListener, NextLevelListener and PrevLevelListener. Each of them stores an AppPreferences as `game`. I'm renaming the field and the constructor parameter to `appPreferences` in all of them, so the name matches the type and the listeners read alike.

I also considered keeping a short alias such as `prefs`. That would collide visually with the inner `preferences` field, and `prefs.preferences.edit()` reads worse than `appPreferences.preferences.edit()`. I also considered a larger refactor that wraps the repeated edit-and-commit calls in helpers, or batches them into one editor. That changes how and when commits happen, which goes beyond a rename. I'm deliberately leaving the write sequence alone. A plain rename, with the type name lowercased, is the least surprising choice.

The field is public final, so code outside these classes could be reading `listener.game`. I still need to search the project for any such access. The listeners are probably constructed positionally, and the parameter name doesn't matter at call sites, so constructor calls should compile unchanged. One comment in SettingsSaveListener mentions "this game's prefs" when explaining that immersive mode goes through SettingsPrefs. I'll reword it to refer to appPreferences.preferences so it doesn't bring the old wording back.

Several lines of existing behaviour have to survive untouched. The dark-cells checkbox is looked up every time but only saved when hasDarkCellsOption is true. Immersive mode is saved only when AppHolder.immersiveAvailable is set. The single-player box is ignored during an online session. Difficulty keeps its minLevel offset. In the other listeners, skin wrap-around has to stay as is: past skins.size() goes to 1, below 1 goes to skins.size(). The stats reset has to keep sizing the table as maxLevel minus minLevel plus one. The parental-control flow has to keep calling SettingsDialog.updateControls with the same object.

Tests can't observe a rename directly, so they should pin down that behaviour is identical. For SettingsSaveListener, I'd drive onClick with known checkbox states and a fake preferences store. The test should confirm that every key gets the expected value, that the undo box inverts, and that DifficultyValue equals minLevel plus progress. It should also confirm that DarkCellsKey is written only when hasDarkCellsOption holds, and that setSinglePlayer is skipped in an online session. For the skin listeners, tests should check wrap-around at both ends. Beyond that, the build compiling with no remaining reference to the old field is the main check.